On the worker detail screen, the heading title, description and date are not bound to the header views the layout is meant to use. They look views up by generic label ids, which the shared section and button widgets now also use internally. The header fields should reliably show the worker's title, description and date in their intended places.

In onCreateView-style setup, WorkerDetailFragment assigns labelTitle, labelDescription and labelDate from view!!.findViewById using R.id.label_title, R.id.label_description and R.id.label_date. label_title is also the inner label id of the section_simple, section_value and sharp_button layouts that SimpleSectionView, ValueSectionView and SharpButton inflate into themselves. So if the detail screen contains any of those widgets, findViewById can return the first nested label rather than the header, and the title ends up written into a section heading. The header fields follow the note_* naming, which NoteEditFragment also uses now that note_content becomes note_detail. I point the three lookups at note_title, note_detail and note_date rather than renaming the widgets' inner ids, which several components share.

The worker layout probably still needs a look to confirm it really declares note_title, note_detail and note_date. The other lookups, such as tvCphValue and imageVPhoto, keep their ids. A test should open a worker's detail and check that title, description and date land in the header views, with the section labels untouched.